The login screen used to show an "old register" button, and it is now gone from the layout. The view binding for AboutLoginActivity still insists on finding that button. It should stop requiring the button so the screen binds and opens without crashing.

AboutLoginActivity_ViewBinding looks up buttonOldRegister through Utils.findRequiredViewAsType, the same way it looks up buttonLogin, textRegister and textGetPasswd. A required lookup fails when the id is absent from the inflated layout. Once the button leaves the layout, or R.id.buttonOldRegister stops existing, binding throws or the build fails. I am removing the lookup and also the matching null assignment in unbind. That is better than switching to an optional lookup, because an optional lookup would keep a dead field and a dangling id.

The same cleanup is probably happening in AboutChangePasswdActivity_ViewBinding, where the email fields are going. The buttonOldRegister field on the activity, and any click handling that uses it, still need checking so nothing refers to it. A useful test launches the login activity and confirms that binding succeeds and the remaining views are non-null.